The home-screen tests only check that a signed-in user lands on MainActivity. Nothing covers the add-todo and edit-category actions behind the category add button. Both actions need coverage so that a broken navigation to the add or category-setting screen is caught.

HomeJobsTest already has a way to get a signed-in user with a room. It calls signedInWithRoom, gets a driver back, and asserts on the current activity's simple class name, which is MainActivity after sign-in. I want two more tests in the same style. Each taps category_add_btn to open the menu, waits a second, then taps either btn_add_todo or btn_edit_category. The tests assert that the foreground activity becomes AddActivity or CategorySettingActivity. Each test prints the screen first so that a failure shows what was actually on display.

Each test gets its own user id and room number ("u-add"/7002, "u-cat"/7003). That keeps them from sharing state with each other or with the earlier tests. I wait one second after each tap, the same way the existing code uses waitSeconds, because the menu and the new activity need time to appear. Comparing class names keeps the assertion tied to navigation and not to screen content.